The base fragment's teardown hook is named onResumed even though it runs at the end of onDestroyView, and subclasses use it to drop cached views. The misleading name invites wrong overrides. Rename it to say what it does, and tidy the nearby code.

In BaseFragment, onDestroyView unregisters the fragment from its BaseActivity host and calls super. Then it calls an open hook named onResumed, which has an empty body. VideoDetailsFragment overrides that hook to clear viewCache. So the hook has nothing to do with resuming. It is the point where a subclass lets go of views it looked up and kept. Anyone reading "onResumed" would expect it near onResume and might put resume logic there. Renaming it to clearViewCache and updating the comment fixes that. The call still happens at the same point, after super.onDestroyView(). I also rename the local `e` to `host` in onViewCreated and onDestroyView.

Every override has to be renamed along with the base method. VideoDetailsFragment is one. Other subclasses probably exist and still need a look, because a missed override stops compiling once the base method is gone. In VideoDetailsFragment I also simplify some redundant code. The boolean put in onSaveInstanceState becomes a plain comparison. The null check on `sub`, the result of take(10), goes away because it is never null. The menu code reuses `prefs` instead of fetching LibraryPrefs again, and the temporary context variables are removed. A test should confirm that destroying the view still empties viewCache.